In PlayerActivity's video setup, the extractor factory handed to the progressive media source sits in a local named `extra`. The name says nothing about what it holds and makes the setup harder to read. It should get a clear, descriptive name, and player behaviour must stay exactly the same.

In PlayerActivity, the player setup builds a DefaultExtractorsFactory into a local called `extra`. It then passes that local, together with dataSourceFactory, to ProgressiveMediaSource.Factory to create the media source from the video URL. The name `extra` sounds like an intent extra or some leftover, not like the factory that picks container extractors. Anyone reading the block has to look back at the constructor to see what the value is. I'll rename it to `extractorsFactory`, which matches its type and sits well next to `dataSourceFactory`.

This is a pure rename inside one function. The local is used only at its declaration and in the ProgressiveMediaSource.Factory call, so those two places change and nothing else. The construction order, the MediaItem built from the parsed URI and the playWhenReady call stay as they are. No test needs to pin anything new down. The check is that the activity still compiles and plays video as before.